The zap scroll listener no longer builds against the current zap feed code. The carousel view holder, the reactions adapter and the zap state record have changed shape around it, and the listener still calls them the old way. It needs to compile again and keep working: tracking the first visible zap, its pager count and chain, and removing duplicate zaps, with no change in behaviour.

Today the listener finds the holder at the first visible position and asks a BriraRioViewHolder for its page count through a getter call. It hands that holder, which can be null, straight to findZapForHolder. It calls removeDuplicateZap with a zapId argument and builds ZapStateData with a timeSpent argument. Those signatures have probably moved on. pagerCount is now read as a property. findZapForHolder probably wants a non-null holder. The removal parameter is now called id. ZapStateData takes swipeFromZapId and maxScroll, which matches how openZap elsewhere already builds it with maxScroll = null.

I'll keep the logic as it is and only adapt the call sites. For the null holder, I'll guard the lookup with a let rather than force-unwrapping. That way a missing holder just skips the block instead of crashing, and pagerCount still falls back to 1. I pass an empty swipeFromZapId and a null maxScroll, since a scroll gives neither. The repeated removal after a ZapDetails report stays as it is. A test should check three things: a change of first zap stores a ZapStateData with the right pager count and chainId, a null holder does nothing, and removal only runs when the recycler is not computing layout.